The talk-detail load callback posts its handler messages through locals named msgMessage, msg2, msg3 and msgMessage2. Those names say nothing about what each message does, so a reader has to look up the numeric what codes (9, 8, 6, 10) in the handler to follow the flow. The same problem shows up in the other callbacks and handlers around the talk and chat screens. Each local should be named for what its message triggers, consistently across these classes, so the code reads on its own. Behaviour must not change at all.

In onModelResult the callback sends four handler messages, and each comes from activity.detailHandler.obtainMessage(). The first, with what 9, is sent for every reply, and the comment says it hides progress and shows content. Message 8 goes out when the participant count fits, which the comment puts at 12 or fewer, and the comment says it hides the expand button. Message 6 is sent with a 500 ms delay so the grid children exist before avatars load. Message 10 is sent only when the screen is not finishing, joinRequested is false and the status is invalid, and it shows the empty view, followed by a connectivity-gated toast. The locals carrying these messages are msgMessage, msg2, msg3 and msgMessage2. The names only count up, so the comments have to explain the meaning.

I will rename each local after its purpose: showContentMessage, hideJoinMessage, loadAvatarsMessage and showEmptyMessage. The numeric codes could be replaced with named constants, which would also explain them. That would mean touching the handler's switch and every sender, though, so this stays a local-variable rename only. The what values, the 500L delay, the send order and the conditions all stay exactly as they are.

The same naming goes into the sibling classes so one kind of message has one name everywhere. The what-6 sends in ShowMoreMembersClickListener, TalkDetailScrollTask and TalkDetailHandler become loadAvatarsMessage. JoinTalkCallback's what-11 sends become showContentMessage. TalkDetailResponseCallback's what-0 sends on messageHandler become hideLoadingMessage, and NickNameUpdateCallback's what-0 on nickHandler becomes hideOverlayMessage. In SendMessageCallback, message2 and message3 become replyRequest and addReplyMessage. Where two sends with the same name sit in separate methods, they can share that name without any clash. In this file each new name is declared once, in its own block, so nothing shadows anything else.

A rename cannot change runtime behaviour, so what matters is that the code compiles and that every reference in each block points to the renamed local. If tests exist for this, they should pin down that a successful load posts 9, then 8 or the expand path, then 6 delayed by 500 ms. They should also check that an invalid status on a live screen posts 10 and the toast.